After a successful load, list and detail presenters close out the refresh or load state through view methods whose names vary by screen: onLoadFinished, finishRefresh, finishLoading, finishLoad. I want every screen to use one consistent call, so each view handles its post-load step the same way.

In this presenter's onNext, the response data is serialized and parsed into a ListPageBeanV2 of RateChangeLogBean. The result goes to getV().onDataLoaded, and then getV().onLoadFinished is called. A parse error toasts the message and skips the finish call. Other presenters do the same job under different names: finishRefresh, finishLoading, finishLoad. That makes the view contract hard to share. I'm standardizing on nextPage and swapping this call to match. I'm not adding a separate hook per screen. The ordering stays the same: nextPage runs only after onDataLoaded has the data, and the catch block still only toasts.

Since I'm renaming the call, the comment above it has to name nextPage too. ActMerAccChangeLog must expose nextPage, probably replacing onLoadFinished. It's worth checking whether any other callers still use the old name. A test should confirm two things: on valid data, onDataLoaded is called before nextPage; on a parse exception, neither nextPage nor onDataLoaded runs and a toast appears.